The Robolectric screen tests read views such as the result pie chart and the category and history lists without knowing the window has actually laid them out. Some force a fixed size, others don't lay out at all. Tests should read views only after real layout, and fail clearly if a view got no room.

Right now QuestionResultTest reads the PieChart's data set straight after the activity starts. CategoryTest and HistoryTest call the shared helper layOut, which measures and lays a list out by hand at 480 by 800. That hides whether the activity's own window would ever give the view any height. I want one helper that idles the main looper so the real frame runs, asserts the view's height is above zero, and hands the view back. Then I can wrap a findViewById call inline.

Because it is generic over View, it works for the PieChart here, for RecyclerView in CategoryTest and HistoryTest, and for lnr_Questions in Question_DetailsTest. I'm replacing layOut rather than keeping both, so every caller switches imports. In this file I add the static import and wrap the chart lookup. The slice assertions stay the same. A zero-height view should now fail with a message instead of passing by accident.